The code is hard to read because of magic numbers and leftover noise. Drawing calls pass bare anchor values such as 20 and need comments to explain them. The text loader nulls out locals for no reason. There is an unused counter in the line-breaking routine. The cleanup should make the intent clear without changing how text is loaded, wrapped or drawn.

In TextBlock the loader reads the bytes into an array and builds the string with new String(bytes,0,count,"UTF-8"). Before that it sets text to null, and afterwards it nulls reader and bytes. None of these assignments changes the outcome, because text is overwritten right away and the locals go out of scope at the end of the try. I will drop them. In drawLines the anchor 20 carries a comment saying it is TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT makes the comment unnecessary and gives the same value. In the line-breaking method, j is declared but never read there, so I can delete it. I should still check the rest of that method to make sure nothing else refers to it.

The same kind of cleanup belongs in the screen and stage classes: named Graphics anchors and Canvas.KEY_NUMx constants replace literals like 17, 33, 50 and 48. A test should confirm that text pages still wrap and draw at the same positions, and that UTF-8 text still decodes the same way.